FeeResource in the musicfees task package still holds its resource and goods as the old model-entity GoodsInfo and ResourceInfo. Other fee code is moving to the goods-entity Goods and GoodsResource types. The wrapper should use the same types so callers can pass values through without converting between parallel classes.

FeeResource<T> wraps one data item, an index that starts at -1, and a resource and goods pair. That pair is typed as ResourceInfo and GoodsInfo from the model.entity package. Elsewhere, for example in DownloadManagerProgressListener, code now gets a GoodsResource from MusicFeesUtils.getResourceFromMusic and loops over Goods from QueryResult.getGoods(). That leaves two parallel type families in use. A task that fills a FeeResource from those results would have to convert between them. I could add adapter methods or overloads that take both families, but that keeps the duplication alive. Retyping the fields, getters and setters to Goods and GoodsResource is simpler and keeps one source of truth.

The data field, the index field and the constructor stay as they are. Every caller of getResource, setResource, getGoods and setGoods probably needs its types updated, and that still needs a look across the fee tasks. A test should check that a Goods and a GoodsResource set on a FeeResource come back as the same instances, and that index still starts at -1.